The dependency-injection factory classes in app.di, including SettingsFactory, don't compile against Koin. They cast the incoming scope to a ScopeContext type and lack imports for Function2, Lambda and Reflection. The factories should build cleanly and resolve their dependencies through Koin's real scope type, so the module can load at startup.

SettingsFactory extends Lambda, implements Function2, and calls Reflection.getOrCreateKotlinClass, but none of those are imported. It also casts its first argument to ScopeContext before calling get with a Kotlin class and two nulls. Koin hands a definition callback an org.koin.core.scope.Scope, and that is the type that offers get(KClass, qualifier, parameters). So the fix is to cast to Scope and import it together with the three kotlin.jvm types. I'd rather do that than introduce a ScopeContext adapter, which would only wrap Scope and add nothing.

Every sibling factory in app.di has the same problem. ProviderGraphFactory, ContextBinderFactory, the DatabaseServiceFactory2 and others need the same cast and imports. Where they use them, they also need ParametersHolder and CoroutineScope imported. SettingsFactory ignores params, so it doesn't need ParametersHolder. A test should resolve SettingsRepository from a Koin module where all five dependencies are bound, and check that the arguments arrive in constructor order.